The login test for wrong credentials covers only a bad password or OTP. It never checks that a malformed phone number, such as five digits, is refused with the "enter a valid mobile number" hint and leaves the login screen usable. That path should be covered before credentials are tried.

Today wrongPasswordOrOtpKeepsTheUserOut opens LoginSignUpActivity and goes straight to a well-formed number, 9810000101, with a wrong password. The local validation of the phone field is never exercised, so a regression there could pass unnoticed. Other tests in the suite are also gaining checks on refused input, for example the profile-completion form, and this keeps the login test in step with them.

I'll extend the existing test rather than write a new one. It already opens the activity, and the short-number case belongs to the same idea of keeping the user out. At the start I type "12345" into etPhoneNumber and click btnLoginSignUp. Then I assert that AppHost.lastToast() equals the hint_enter_a_valid_mobile_number string, read through getString so wording changes don't break the test. I also assert the button is still VISIBLE, which pins down that the app didn't hide the control. After that the test reuses the same activity and types the valid number, so the existing flow continues unchanged.